On the all-loans screen of loan module two, a failed request to load the entry data does nothing visible. The user sees no feedback and cannot tell what went wrong. A failed request should show the error message briefly to the user.

In LoanTwoTemp7AllLoanViewModel, the request goes through HttpHelper with an anonymous callback. Its onError(HttpThrowable normalThrowable) body is empty, so any failure is dropped silently. Any LiveData driven by a successful response probably just stays unchanged, and the screen looks stuck with no explanation.

The smallest fix is to surface normalThrowable.getMessage() through the project's existing ToastUtils.showShort. That needs only an import, and no new LiveData or view-side observer is required. Routing the error through a LiveData the view observes would be cleaner for retry UI, but that means touching the Activity or Fragment, and this change stays in the ViewModel. Two points still need a look. The message could be null or empty for some throwables, so I should check how ToastUtils handles that. ToastUtils probably also uses an application context, which avoids holding a view reference from the ViewModel. A test should force the request to fail and assert that a short toast carrying the throwable's message appears.